The terminal control surface needs a test for the new "usb tools" commands: start, cancel, status and open. That test needs the same setup the USB-writer tests already do. It has to reset the PcToolsUpdates singleton so each test acts like a fresh process, write a release folder of programs plus a manifest, and play the host's part by creating the started update service and waiting for its job. Today these helpers are private instance methods inside PcToolsUpdatesTest and are tied to its fields. Make them reusable from other test classes so the setup is not copied.

PcToolsUpdatesTest does three things that any test of the PC tools flow needs. In setUp it reflectively clears the static instance field of PcToolsUpdates, so the singleton from one test does not leak into the next. It writes a release with writeRelease(version): every program in PcToolsBundle.PROGRAMS, and a manifest of their hashes in the release directory. Its private runService() takes the next started service intent from the shadow application and checks that it targets PcToolsUpdateService. It then builds that service with Robolectric, calls startCommand, and waits for the job to end.

The need comes from another package. A terminal command test in coreterminal drives "usb tools start/cancel/status/open" through TerminalControl, and it needs all three behaviours. Right now none of them can be reached from outside. The singleton reset is inline in setUp. writeRelease reads the instance field release. runService reads the fields app and updates. Copying the reflection and the manifest-writing logic into the second test would give two copies of the release format, and those could drift apart.

I'll turn them into public static helpers. The reset becomes newProcess(), which setUp calls in place of its inline block. It keeps its "each test is a new process" comment as a doc comment. writeRelease takes the release directory as a parameter. runService takes the Application and gets PcToolsUpdates.get(app) itself instead of using the updates field. That works because it is a singleton, so inside PcToolsUpdatesTest it returns the same object setUp stored. A shared fixture class would also work, but for one extra caller it is more than needed. Static helpers on the test that owns the behaviour keep things in one place with the least movement. The other test then imports PcToolsUpdatesTest directly, which is fine within the test source set.

Every call site in PcToolsUpdatesTest changes with this: runService(app) and writeRelease(release, ...) in the publish, failure, second-publish, journal-recovery and activity tests, and in assertFails. newProcess declares ReflectiveOperationException. setUp already throws Exception, so that compiles. One thing to watch: runService(app) has to be called after the code under test has started the service. Otherwise getNextStartedService returns null and the class-name assertion fails with a NullPointerException. The new cancel-then-run sequence in the terminal test depends on the service still being started after a cancel, so that runService can pick up the intent and let the job record "cancelled".

Another ordering point: the terminal test must call newProcess before PcToolsUpdates.get(app). If it does not, a singleton left by an earlier test class in the same JVM could carry over a remembered folder or a finished state. With the reset first, the first start with no remembered folder is refused with TOOLS_FOLDER_REQUIRED, as the new test expects.

For testing, the existing PcToolsUpdatesTest cases should pass unchanged in behaviour, which shows the refactor is neutral. The new command test pins the rest. Start without a folder exits 3. After remember, start, cancel and runService leave status at phase=cancelled, error=CANCELLED. A second start followed by runService ends at done with an empty error code, and pc-tools/brivero-network exists in the config folder. Open reports open_requested=true.